Java callers cannot get at SplashActivity's countDownTimer (or HomeFragment's running flag) as a plain field; they only see generated accessors. The splash screen's GET request also still uses a string callback class that the rest of the code is moving away from. Both should line up with the current core API.

SplashActivity declares countDownTimer as a Kotlin var, so Java only sees getCountDownTimer and setCountDownTimer, not a field. Java code that reads or cancels the timer directly probably expects a field, and HomeFragment's running flag has the same problem. Annotating both properties with @JvmField exposes them as public fields and drops the accessors. I prefer that to rewriting the Java callers to use getters, since those callers then stay as they are. After this, any Java code that still calls the old accessors will stop compiling, so those call sites need a look.

Separately, the splash request builds a ServiceBinding around StringResultCallback. That class is being replaced by StringLogHandler in app.download.core, so I swap both the import and the constructor call. The other two ServiceBinding arguments, null and false, stay the same. Whether StringLogHandler handles the string response the same way as the old callback still needs checking. A test should pin down that the splash GET request still completes and navigates, and that Java code can read and write the timer field.